ShareFragment still calls an unclearly named JSON helper and the old ShareHelper entry point. The rest of the codebase is moving to plain Gson and renamed helper methods. This class should follow suit so it stays consistent, readable and compiling.

After a successful goods-library load, ShareFragment logs the result through `new com.a.a.f().a(goodsLib)`, a serializer whose name says nothing about what it does. The share click handler calls `new ShareHelper().share(...)` once `shareGoodsList.getUrl()` is not blank, and shows the error toast otherwise. Other classes such as TbDetailActivity, GoodsUtils and DaPaiFragment now use `com.google.gson.Gson().toJson(...)`, and the ShareHelper method is probably being renamed to `shareAppLink`. This file has to match, or it will diverge and probably stop compiling.

I use the fully qualified `com.google.gson.Gson` inline, the same way the old call was written and the same way GoodsUtils does it, rather than adding an import. The blank-URL check and the toast stay as they are. A test should confirm that a non-blank URL reaches the share call with the same activity, platform, URL and content, and that a blank URL only shows the toast. I still need to confirm that Gson serializes `goodsLib` the same way for logging.